The receiver settings call the correction data link `serialLink`. That name is misleading: the same field holds the link type, which can be None, UHF, L_Band, Network, DUAL or ExtendSource. It also holds the radio channel, baud rate and protocol, and the L-band and fixed-life flags. Please rename it everywhere to a name that describes a data link. Nothing the user sees should change.

Today every consumer reaches through `ReceiverProtocol.getInstance().settings.serialLink`, except `DeviceConnector`'s startup commands, which read `GpsConfigManager.getInstance().getSettings().serialLink`. In this panel that covers the switch that picks the data-link icon, the UHF channel string, and the 3000-product rover check on `useFixedLife` with an age of diff of at least 30. The activities, the info fragments and `DeviceConnector` use the same field. Only the name is wrong: the field describes the correction link in general, not a serial port. I am renaming the field to `dataLink` on the settings class rather than adding an alias getter beside the old field. An alias would leave two names for one thing, and the old name would keep spreading.

Every read site has to move together, or the build breaks. Besides this panel, that means the measure activities, `OtherInfoFragment`, `RadioInfoFragment`, and `DeviceConnector`'s ExtendSource check, its auto-network check and its extended check before sending startup commands. The settings class, and probably its parser and serializer, also still need a look, since they may key on the field name. Behaviour should be identical, so a test only needs to pin down that icon selection and the UHF channel text give the same results for each link type as before.